The block in ClockTolerantTrustManager that works out the certificate chain's validity window and checks the trusted clock against it is very hard to read. Its locals are named time, time3, length2, i2, j2 through j7 and valueOf, so a reviewer cannot tell the window start from the window end, or the reference time from the computed "now". This is sensitive code that people need to be able to audit. Please give the locals names that say what they hold. Behaviour must stay exactly as it is today: the same window, the same bounds and the same resulting date.

The block runs two passes over the chain. The first pass takes the latest getNotBefore() across all certificates, which gives the start of the window where every certificate is valid. The second pass takes the earliest getNotAfter(), which gives the end of that window. Each pass throws NoSuchElementException if the chain is empty. If the start is strictly earlier than the end, the code reads TrustedClock.referenceTimeMs. When that value is 0 there is no trusted time and date stays unset. Otherwise "now" is SystemClock.elapsedRealtime() minus TrustedClock.referenceElapsedMs plus the reference time. If that falls inclusively between start and end, date becomes a Date of that instant. None of this is wrong as far as I can tell. The problem is that time, time2, time3, time4, length, length2, i, i2 and j2 to j7 hide which value is which, and mixing up start and end would be easy.

I will rename the values to match their roles. The latest not-before becomes windowStart and the earliest not-after becomes windowEnd. Loop bounds and counters become notBeforeLast/notBeforeIndex and notAfterLast/notAfterIndex, and the per-certificate values become notBefore and notAfter. The raw reference time becomes referenceTimeMs, the nullable computed time becomes trustedNowMs, and its unboxed value becomes nowMs. I am choosing renames over restructuring, for example folding the two loops into one or replacing the nullable Long with a plain check. The request is to preserve behaviour exactly, and a rename keeps every comparison, every bound and the order of evaluation, including the duplicated empty-chain checks.

The modulo arithmetic inside the inner windowStart < windowEnd check is odd. It takes windowEnd % 1 and windowStart % 1, corrects any negative remainders, takes their difference mod 1, and subtracts that from windowEnd. Since anything mod 1 is 0, this probably never changes windowEnd. Its purpose is unclear to me. I will not remove or rewrite it here, because this task is naming only. I will give the pieces descriptive names (endRemainder, endMod, startRemainder, differenceMod, rangeEnd) so a later reader can see plainly what it computes and decide separately. The nested check that repeats windowStart < windowEnd also stays as it is.

A few details must survive the rename exactly. The window test is strict (start < end). The "now" test is inclusive on both sides. The reference-time sentinel is exactly 0. Date is built from trustedNowMs.longValue(), not from another value. The same kind of cleanup is probably going on in other classes that still use names like j or i3. Nothing outside this block depends on these local names, so no callers need to change.

Tests should pin the behaviour this refactor must not move. An empty chain throws NoSuchElementException. A chain whose latest not-before is not earlier than its earliest not-after leaves date unset. A zero reference time leaves date unset. A trusted "now" exactly at windowStart, and one exactly at windowEnd, both produce a date. A "now" one millisecond outside either edge does not. Multi-certificate chains should check that the narrowest window is used, not the first certificate's.